The project no longer builds because the shared-URI helpers and their callers disagree on names. Callers now pass the storage-paths object from ScanUtils.initWithExternalStorage under its current type, but the helpers in this class still declare ScanUtils.DeviceInfo. Elsewhere, one caller even stores a Uri into a String display name. The helpers should accept the same storage object that callers already hold, so the code compiles again and behaves as before.

Every public entry point in ShareUris (getSourceType, toShareableUri, fileToShareableUri, pathToShareableUri and getDisplayName) takes a ScanUtils.DeviceInfo. Callers have moved on. CreateZipActivity imports ScanUtils.ScanPaths and gets one from initWithExternalStorage, and BitmapLoader.importItems receives a ScanUtils.ScanPaths. Both now call ShareUris by that name, so every call into this class fails to type-check until the parameter types match.

The fix is a straight type change on the five signatures, with the bodies left alone. Java has no type alias. I could keep DeviceInfo next to the new type, or add overloads for both, but that leaves two names for the same storage paths. It also means overloads whose behaviour has to be kept identical by hand. Changing the parameter type keeps one vocabulary across the callers. The bodies only read directory fields off the storage object. getSourceType runs its substring checks against importDir, scanDir and documentsDir in that order, and toShareableUri maps file paths to the FileProvider. So I need to confirm that ScanPaths exposes those same fields under the same names. documentsDir is clearly there, because CreateZipActivity reads it. importDir and scanDir still need a look.

Any remaining callers that pass DeviceInfo also need updating, and the leftover ShareUriResolver references need a check too. In writeZip, shareName should come from getDisplayName, not toShareableUri, since that call assigned a Uri to a String. A test should pin the getSourceType mapping: -1 for a null Uri, the directory classification for files under each of the three directories, 1 for other files, 3 for the media documents provider and 2 for anything else. It should also check that getDisplayName still returns the last path segment for file URIs.